The grade.json written after grading can be broken. On machines whose default locale uses a decimal comma, the grade comes out like "7,25000", which is not valid JSON. When the file already exists and the new content is shorter, leftover characters from the old file stay at the end. The file should always be valid JSON with a decimal point and hold only the latest grade.

Right now writeGradeJson builds the JSON with String.format and no locale, so %.5f follows the default locale. Under something like Locale.FRANCE it prints a comma, and the grade field is no longer a JSON number. The file is then written with Files.writeString using only StandardOpenOption.CREATE. That opens an existing file without truncating it, so when a run writes "5.25000" over an earlier "100.00000", the old tail is left behind. I pass Locale.ROOT to the format call, which pins the decimal point without touching the JVM-wide default. I also add TRUNCATE_EXISTING next to CREATE so every write replaces the whole file. The comments that describe the old behaviour have to be updated to match.

The test should set the default locale to FRANCE and restore it in a finally block. It runs the processor twice through the ServiceLoader, first with a larger grade and then with a smaller one. Then it asserts that target/grade.json is exactly "{\n    \"grade\" : 5.25000\n}\n". That single check covers both the decimal point and the truncation.